The image/video preview screens call into the preview adapter, the preview singleton and the video playback helper through one-letter method names such as a(), b(), c(), d(), e() and r(). Nobody reading the base preview activity or its subclasses can tell which call registers the drag listener, which one tells the helper the page changed, which one stops playback and which one releases resources. Every caller, including Java views and tests, should use self-describing method names, with no change in how preview, dragging or video playback behaves.

Right now initPager hands an anonymous ImagePreviewAdapter.OnDragListener to mImagePreviewAdapter.a(...) and overrides a(dragScale). initPageListener calls e(true) on the ImagePreview instance and VideoPlayHelper.a().b() on every page selection. onStop calls VideoPlayHelper.a().c(), and onDestroy calls mImagePreviewAdapter.a(). Only the nearby comments say what these calls mean, and overloads like the several a(...) setters on the adapter make it easy to pick the wrong one. The fix is a rename across the adapter, the listener interfaces, ImagePreview, VideoPlayHelper and ToastUtil. With descriptive names such as setOnDragListener/onDrag, setEnableDragClose, getInstance().onPageChanged(), onStop(), release() and onPlay(view), I can drop most of the explanatory comments later. Writing wrappers that forward to the old names would keep two vocabularies alive, so I rename the members themselves.

This is a pure rename, so behaviour must stay the same. That includes call order. PanasiaLifePreviewActivity calls release then onStop in one path and onStop then release in onDestroy, and I keep each order as it is. Every override has to move together or the Kotlin anonymous objects stop compiling. That covers OnDragListener.onDrag, OnBigImageLongClickListener.onLongClick and the big-image click listener's onClick. The Java VideoPlayView also has to switch to getBigImageClickListener().onClick, VideoPlayHelper.getInstance().onPlay(this) and ToastUtil.getInstance()._short. Other subclasses and modules probably call the old names too, and I still need to search for them.

The existing VideoPlayViewTest should keep asserting that a page-change notification through the helper restores the thumbnail and play button and hides the progress bar, now using the new call.